The colour picker can build a colour from CSS text, RGB, HSV or Lab, but the resulting colour cannot be shown back as CMYK percentages or written out as CSS hex text. The CMYK fields and the hex text field need both readouts to stay in sync with the picked colour.

ColorTriple holds red, green and blue as doubles from 0 to 1. It already gives Lab values, which come out of the fy, fx and fz pivot, and it has a linear helper for the sRGB curve. It has no way to produce CMYK and no way to produce a hex string. The picker's other side can normalize CMYK percentages into fractions, but nothing takes them back out. So I am adding a CMYK readout as four percentages from 0 to 100. I compute key as 1 minus the largest channel, and each ink as (1 − channel − key) / max. When max is at or below zero, that division would go through zero, so for black I return 0, 0, 0, 100 directly.

The hex output uses the #RRGGBB form in uppercase. I clamp each channel to the range 0 to 1 before scaling by 255 and rounding. This matters because values built from HSV arithmetic can drift just past the bounds, and a negative value or one above 255 would print wrong digits.

Tests should cover pure black, white, which gives all zeros, a primary such as red, which gives 0, 100, 100, 0, hex output for out-of-range channels, and a hex round trip through the CSS parse.